The comments adapter on the game details screen uses confusing names. The constructor takes its game id as `gid1` and copies it into the `gid` field. The ImageView that shows a commenter's VIP badge is called `supermemberlevel`, which is the same name as the model's level value and hides what the view is. These names make the binding code hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the `GameDetailsCommentsAdapter` constructor takes `gid1` and assigns it to the `gid` field. In `convert`, when `item.getSupermemberlevel()` is not -1, it gets the `rv_comments_iv_vip` view into a local named `supermemberlevel`. It then switches on levels 0 through 5 to set `wan_vip_1` through `wan_vip_6`. Because the local shares its name with the model getter, it reads like a number rather than an ImageView. The `gid1` suffix only exists to avoid a clash with the field.

I'll name the parameter `gid` and assign it through `this.gid`, which is the usual Java form. I'll call the local `vipIcon`. I considered going further, for example replacing the switch with a lookup table of resource ids. I'm leaving that alone: the goal is readability through names, and a structural change would add risk with no gain. The same kind of rename is happening in sibling adapters (`bq` to `label`, `simpleDraweeView` to `gameIcon`, `tv/tv2/tv3` to named fields), so this fits the same cleanup.

Nothing outside this class should depend on these names. The constructor parameter name is not part of any caller's contract, and `vipIcon` is a method-local. The one real risk is assigning the parameter to itself, so I must keep `this.`. A test would pin down that a constructed adapter holds the passed game id. It would also check that each level from 0 to 5 still maps to its badge, and that the -1 path still takes the else branch.